The RSU state controller and many other classes declare their relays through an opaque type, `c_2`, so a reader cannot tell what kind of relay a field like `transferTriggeredRelay` is. These fields should be typed under the relay library's readable class name, with behaviour unchanged.

Right now `RsuStateController` imports `com.d.c.c_2` and builds `transferTriggeredRelay` with `c_2.a<Unit>()`. The name says nothing about what the relay does, so reasoning about how transfer triggers feed the `replay(1).refCount()` stream is harder than it needs to be. I'll import `com.jakewharton.rxrelay2.PublishRelay` instead. I'll deliberately keep the `.a<Unit>()` factory call as it is rather than switch to a `create()` style like the `BehaviorRelay.create()` used elsewhere. I can't be sure the two are equivalent, and this should be a rename with no behaviour change.

The same swap applies across the other users. `ActivityScreenInteractor` uses fully qualified names, so it has to change in place. `OnboardOffboardSyncService` imports `com.d.b.c_2` rather than `com.d.c.c_2`, so it maps to the `com.jakewharton.rxrelay` package, not `rxrelay2`, and I must keep that difference. The comment in `ChargingStationSearchViewModel` still mentions `c_2.a()` and needs a look. A test should check that firing a transfer trigger still reaches subscribers of the merged RSU state stream.